Sharing a message to WhatsApp or WhatsApp Business from the share screen garbles or truncates the text when it contains spaces, ampersands, question marks, hashes or similar characters. The full message should reach WhatsApp exactly as written, for both apps.

When the user picks a share target whose package is "com.whatsapp" or "com.whatsapp.w4b", the handler builds a Uri by joining "whatsapp://send?text=" with the raw message and passing the result to Uri.parse. Uri.parse does not escape anything, so reserved characters in the message end up read as URI syntax. A "#" starts a fragment, an "&" splits off a new query parameter, and spaces or non-ASCII text may be mangled. Whatever reads the text parameter probably gets only part of the message.

The fix is to wrap the message in Uri.encode before appending it, in both branches, since they build the same string. I am not switching to a Uri.Builder with appendQueryParameter, because that would reshape more code than this needs. Uri.encode escapes everything except unreserved characters, so a message with "&", "#", "?", "%", emoji or newlines should round-trip intact. I still need to check how the Uri is attached to the intent further down. A test should share such a message and confirm the decoded text parameter matches it exactly.